On the forgot-login-password screen, two different entries for the new password are accepted as long as neither field is empty. The user should instead be told that the passwords do not match and the reset should stop. Also, the resend countdown keeps running after the screen's view is destroyed, and it should stop with the view.

Today the submit handler in ForgetLoginPasswordFragment checks `password` and `passwordAgain` only for emptiness, with a toast and an early return for each. So a mismatched confirmation passes straight through. I'll add one more branch after the empty check for `passwordAgain`: if `!password.equals(passwordAgain)`, show a mismatch toast and return. It sits after the empty checks, so both values are non-empty when compared, and `password` is non-null there. Putting it in the same else-if chain keeps the order of validation messages. The register screen is getting the same check.

The countdown is started as a fire-and-forget `new Timer(60 * 1000, 1000).start()`, which leaves no reference to it. Its ticks can then update views after `onDestroyView` has unbound them. I'll keep the timer in a field and cancel it in `onDestroyView` before `unbinder.unbind()`, with a null check because no code has been sent yet in some cases. A test should cover mismatched input, which stops with a toast, and leaving the screen mid-countdown without a crash.